The boolean parameter of `loadModelInternal1`/`loadModelInternal2` has a different, misleading name in every relationship class: `defaultValue`, `orCreate`, `orm`, `reload`, `fromCache` and others. Yet it always means the same thing: return an empty placeholder instead of loading. Readers are misled. One accurate name is wanted across all these classes.

In this class, `loadModelInternal1` and `loadModelInternal2` take a flag named `defaultValue`. When it is true they return a fresh empty `CarsharingRideField` or `ReportLog`. When it is false, the first builds a field from `getId1()` without reading the database. The second queries `ReportLog` by `getId2()` and gives null when no row matches. The sibling relationship classes use the flag the same way, but they call the flag `orCreate`, `orm`, `reload`, `newModel`, `required`, `fromCache`, `force` or `empty`. Several of those names suggest the opposite of the real behaviour, and the comments repeat each wrong name. What the flag really means is "be lazy, don't resolve the id", so I name it `pLazy` everywhere. The base declaration's parameter name probably deserves a look so it matches.

I could instead invert the flag into a positive "load" switch. I won't, because that would flip the meaning at every call site and risk subtle bugs. A pure rename keeps true meaning the empty instance. The comments must be reworded in terms of being lazy or not lazy, and every other subclass changes the same way. Behaviour is unchanged, so existing tests should still pass. A small test could pin down that true yields an empty instance, and that false yields an id-bound field or null for a missing row.